The client's hook that decodes each incoming message is called parseReport, with a parameter named rec. Yet it decodes any message's data, not just reports. The name misleads readers of Subscription and of implementers like SocketClient. It should be named for what it does, consistently everywhere it appears.

Today Subscription, when a subscription is codable, passes each due message through client.parseReport(msg) and gathers the results. A List is flattened into the data list, and a non-null item is added on its own. The class comment also names parseReport. The method is declared on the ReportSink interface as parseReport(Object rec). SocketClient implements it by reading the message's "data" array. So "report" and "rec" describe the hook badly. I am renaming it to parseData and the parameter to message on the interface. The alternative is an extra alias method, but that would leave two names for one hook.

In Subscription only the call site and the Javadoc mention change. The flattening of List results and the skipping of nulls stay as they are. Any other implementer or caller of ReportSink still needs a look, since an override left with the old name would no longer compile under @Override. The existing subscription tests should keep passing unchanged. One should still confirm that codable subscriptions deliver the decoded, flattened data.